Folding or unfolding a set of layouts in the collage editor's layout strip breaks the rows. The strip hands each row's old view back to the adapter by position, even when that slot now holds a different kind of row. A set header can end up being offered a layout row's view, or the reverse. Each row should keep a view of its own kind, and a test should cover this.

When HorizontalListView rebuilds its children, it collects the current children in order. It then calls adapter.getView(i, old[i], this) for every position that still has an old child. It never checks whether old[i] came from a row of the same view type. After a set of four-frame layouts folds or unfolds, the items after the set shift position. A set header's view can land at a layout position, and a layout view can land at a header position. That gives mismatched or broken rows. I will record each child's type from getItemViewType in a parallel array. An old view is reused only when its recorded type matches the new item's type, which is what Android's own lists do. Otherwise the adapter gets null and inflates a fresh view. Positions beyond the old arrays get null as before.

For the test, I add a helper that finds the set header by its folding_text reading the frame count. The collage test clicks the header for the set of four twice. Each time it waits for the child count to change, so the set folds and then unfolds. Then it picks the four-frame layout as before. That pins down that the rows still work after views are recycled across a fold, because chooseLayout has to find the layout among them.